The weekly exercise view has two faults. The current week's start is this week's Monday, but at the current time of day rather than at midnight, so Monday workouts logged earlier that day drop out of the week. The exercise type icons are also off: skipping rope shows the swimming icon. The week should start at Monday 00:00, and each type should show its own icon.

In currentWeekRange the Calendar is moved to Monday with DAY_OF_WEEK, but hour, minute, second and millisecond keep the current time. So start is Monday at "now's" clock time, and anything logged on Monday before that moment falls outside the range. I'll set the date fields back with hour, minute and second at 0 and clear MILLISECOND, so start is Monday 00:00:00.000. The end is computed by adding 6 days from that start, and its comment says Sunday 23:59:59.999. I still need to check that the end logic fits a midnight start. A test should log something Monday early in the day and check that it counts in the week.

The icon list repeats lib_record_ic_5 for skipping rope and then has lib_record_ic_6 as an extra entry. So rope gets the swimming icon, and the last icon is pushed one slot past where it belongs. I'll drop the duplicate so that rope maps to ic_6. That shortens the array by one. coerceAtMost(icons.size-1) still clamps larger types to the last icon, so the comment needs to say types above 5. A test should check that the rope type returns ic_6.